Opening a screen from the list screen's drawer in the tests does not go the way a user does it. Several test classes call the activity's item handler directly or carry their own copies of the drawer and "follow the next started screen" steps. Tests should pick drawer items by opening the drawer and tapping, with the step shared once across all tests, so the menu wiring itself is exercised.

Right now openMyWebcams in MyWebcamsTest finds the nav_mywebcams item in the NavigationView and hands it straight to CamsActivity.onNavigationItemSelected. That skips the drawer entirely, so a broken listener hookup or a menu item that doesn't dispatch would still pass. The same file also defines open(), which checks the next started activity's class, pauses the caller and builds the new activity. CameraPageTest carries a near copy of that in follow(). DrawerJobsTest already has a better drawerItem that opens the drawer, calls performIdentifierAction and closes it without animation.

I'll move both steps into the shared AppTest base. drawer(Activity, int) will follow the DrawerJobsTest approach and also assert that performIdentifierAction returns true, so an item that isn't handled fails loudly. open() moves up unchanged. That lets MyWebcamsTest drop its Intent, NavigationView and Robolectric imports and call drawer then open. Callers elsewhere need updating too: StreamTest, DrawerJobsTest and CameraPageTest's follow(). CatalogTest has its own drawer(cams, …) that would clash with the base name, so I'll rename it to drawerList. A closed drawer at the end matters, since the app closes it after selection; the tests should still land on the same started activity as before.